Several utility methods carry misspelled or misleading names: `isAppInstaslled`, `unfixApk` (which actually opens the uninstall screen), `jsonToJavavbeen` and `startActivty`. SplashActivity also has a dialog method named `showUnInstasll`. These names make the code harder to read and search, and invite copying the mistakes. Rename them to correctly spelled, descriptive names across the codebase, with no change in behaviour.

This is a pure rename. In SplashActivity, the version-check callback calls `AppUtils.isAppInstaslled` with `response.packname`. If that package is installed, it calls `showUnInstasll`. Otherwise, when `state == 1`, it shows `UpdateDialog` and calls `showUnInstasll` if the dismiss result is true. The dialog's positive button calls `AppUtils.unfixApk`, which only fires an `ACTION_DELETE` intent for the package, so "uninstallApk" describes it honestly. I'll rename `isAppInstaslled` to `isAppInstalled`, `unfixApk` to `uninstallApk` and `showUnInstasll` to `showUninstall`. Alongside these, `JsonUtils.jsonToJavavbeen` becomes `jsonToJavaBean` and `WebViewActivity.startActivty` becomes `startActivity`.

Java won't keep the old names compiling, so every call site has to move in the same change. `UpdateDialog.onResume` calls `isAppInstaslled`, and there are probably other callers of the JSON and WebView helpers that still need a look. I'll rely on the compiler to find any I miss. The new `WebViewActivity.startActivity` is static and takes (Activity, String, String). It doesn't clash with the inherited `startActivity(Intent)` overloads, but callers inside activities should be checked so they still resolve to the intended method. No logic, strings or conditions change. A successful build plus a quick run through the splash uninstall and update flows is enough to confirm this.